The scene list composable wrapper, ActionInvoker, draws the scene action dialog where the scene card belongs. Each scene entry should show as a card, using the same scene, flags and callbacks as today. The list should look and behave as a list of cards, not a stack of dialogs.

Right now ActionInvoker.i takes the Composer, ignores the changed-flags integer, and calls ItemUtils.showSceneActionDialog. It passes the captured item, enabled, busy, the onSelect/onEdit/onRun/onDelete/onDismiss callbacks, expanded, and p_2.H(this.mode | 1). The class comment says the same thing. So the wrapper is wired to the wrong composable: callers that want a card get the dialog. The fix is to call SceneRulesKt.SceneCard with the same argument list and update the comment to match. I keep the argument order and the mode | 1 handling as they are. I still need to check that SceneCard's parameter order really matches, especially the positions of onDismiss and expanded, because a swapped lambda would compile and fail quietly.

I am not adding a new wrapper class. This one already captures exactly the state the card needs. A related launcher has the same kind of misrouting, calling ExportUtils.Panel where ExportSummary is meant, so I fix that alongside. Any remaining call sites that really want the dialog still need a look. A UI test should confirm that a scene entry renders as a card and that each callback fires its own action.